When a required field is missing, the deserialization constructors of our @Serializable models report it through an app-specific sharing utility. That is the wrong owner for serialization error reporting. Missing-field errors should come from kotlinx.serialization's own reporting, so they behave and read consistently across every model.

Each synthetic constructor, such as ProductFeedbackMetaInfo(int seenFields, ...), checks the seenFields bitmask against its required mask. For ProductFeedbackMetaInfo the mask is 7. If a bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the seen bits, the mask and the serializer's descriptor, then does `throw null`. That statement only exists to satisfy the compiler. The helper's name and home suggest a general utility that this code probably should not depend on. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I can swap the call and keep the arguments exactly as they are.

I am not adding a local wrapper or a new exception type, because the library function already builds the proper exception from the descriptor. The same pattern repeats in many model classes, so each needs the import and the call replaced. After that, EatsSharingUtils.throwMissingField may have no callers left, and I should check whether it can go. The comment about throwMissingField should be updated to match the new call. A test should deserialize JSON that lacks a required field and assert that a MissingFieldException names that field.